The per-booking detail page shown in the booking pager still lives in the adviser fragments package under its old "upcoming service booked" name. Now that it has its own booking-detail home, the pager should show that screen from there, so each booking keeps getting its page and action callbacks without any change to what the user sees.

Today BookingPagerAdapter.createFragment looks up the booking for the position and writes it into UpcomingServiceBookedFragment's companion bookingData with booking!!. It also puts the adapter's listener into the companion callback field. Then it builds a new fragment and passes the position in an arguments bundle. The screen is moving to the bookingdetail package under a new name, and its companion field for the action callback is now called listener rather than callback. So the adapter has to point at the new class and write to the renamed field. Otherwise it will not compile.

I keep the handoff through the companion fields and the "position" bundle as they are. The null-list case still yields zero pages. The !! is unchanged, so it still throws if an entry is null. Other places that import or cast to the old fragment, such as the image holder and the click listener, need the same update. The fragment's layout binding names probably need a look too. A test should check that createFragment returns the new fragment type, with the position argument set and the companion booking and listener assigned.